FlingRunnable pulls the X and Y translation out of the image matrix by raw array positions 2 and 5, and a comment is needed to explain them. Readers have to trust that comment. The translation lookups should name what they read, so the fling setup reads plainly and is harder to get wrong.

In the FlingRunnable constructor, the code fills view.matrixValues from view.matrix and then casts matrixValues[2] and matrixValues[5] to int for tranX and tranY. Those are the starting values for the fling bounds. A comment says these indices are the X and Y translation. The behaviour is correct, but the meaning sits only in the comment. Android's Matrix already exposes named index constants for these slots, MTRANS_X and MTRANS_Y. Using them makes the intent obvious and lets the comment go. It needs an import of android.graphics.Matrix.

The constants hold the same indices, so behaviour should not change. The casts to int, maxX/maxY/minX/minY and the small-image locking logic stay as they are. The same cleanup of literal values into framework constants is probably happening elsewhere in the project too. No new test is needed beyond checking that a fling still starts from the current translation.